The chat list adapter hard-codes raw integers for view visibility and text gravity when it lays out messages. Own messages go on the right and everyone else's on the left. A comment has to explain what 0, 4, 5 and 3 mean. Please make this code say what it means, so readers and reviewers don't have to decode the numbers. Keep the current layout behaviour exactly as it is.

In getView, ListViewAdapter checks whether hasUnionid is set and the record's unionid matches the current user's. If so, it shows iconRight, sets iconLeft to 4 and right-aligns nickName and mTextView with gravity 5. Otherwise it mirrors that with iconLeft visible, iconRight at 4 and gravity 3. The numbers are correct as they stand. 0 and 4 are View.VISIBLE and View.INVISIBLE, and 5 and 3 are Gravity.RIGHT and Gravity.LEFT. The only thing that makes the code readable is the comment beside them. Other places in the project carry the same kind of literals, such as toast durations, the result code and the WeChat response types, and probably get the same treatment.

I'll swap each literal for its named constant and add the android.view.Gravity import. View is already imported. I'll cut the comment down to the part that still adds something: the hidden icon uses INVISIBLE rather than GONE, so it keeps its space and the bubbles stay aligned. I'm deliberately keeping LEFT/RIGHT rather than switching to START/END. START/END would change behaviour under right-to-left locales, and this change is meant to be a pure rename. Since the constants compile to the same values, there is nothing new for a test to check. At most, a test could confirm that an own message still gets right gravity and an invisible left icon, and other messages the reverse.